The overtime History list orders entries wrongly. It sorts on the MM/dd/yyyy date text, so an entry from December 2025 shows above entries from January or March 2026. The list should show the newest date first, across year boundaries.

Right now History sorts overtimeList with a comparator on lhs._date.compareTo(rhs._date) and then reverses the result. It does this in two places: when the fragment first loads and again later when it re-sorts the list. Because _date is MM/dd/yyyy text, the string comparison orders by month first. So "12/20/2025" counts as greater than "03/02/2026", and after the reverse it lands at the top. The database query orders only by year, and History discards that order anyway when it re-sorts.

I'll compare on the integer fields instead. I fold _year, _month and _day into yyyymmdd values and subtract them. The values stay in the tens of millions, so subtraction can't overflow. The existing reverse still puts the newest date first. Both comparators need the same fix, and the comment in DatabaseHandler should stop saying History sorts by date text.

A test should pin down several things:
- Entries across a year boundary come out newest first.
- An entry added today appears at the top.
- Deleting a row keeps that order.